When a reconciliation rule's data condition uses product functions such as getbasedataid or getassistantdataid, a run passes them through unresolved. So it does not read the bills of the base data or assistant data the function names. Such conditions should find those bills and count them in the summary.

Today toScript in BizDataService returns condition.buildFullFormula(type) as it stands, or "" for no condition. Any leafid, getbasedataid or getassistantdataid call stays in the script as written, so the filter cannot match the real ids. CommonFilterAnalyseUtil.dealLeafFormular already resolves these calls into id lists. I should use it instead of writing a second resolver here. For that, toScript stops being static, because it needs the service's param and paramModel.isInit(). I pass a null context, "0" for both periods, 2000 as the list limit and false for desc; the context and period arguments probably matter less here, but that still needs a look.

A long list comes back as several expressions, one per part. A bill may match any part, so I join them as "(a) or (b)". A single part goes through bare. The tests should pin down getbasedataid on bd_customer number C001 and getassistantdataid on group KHFL, each giving the expected bill-side amount.